The video list's pagination scroll listener relies on an unclearly named layout-manager call for every position check, so it is hard to tell which item it measures. When loading more, the listener should report the last visible item, and the "within limit" checks should use the first visible item, so that further pages load as the user nears the end of the list.

Right now every check in onScrolled goes through manager.a2(). This covers the grid branch with its limit of 20, the linear branch with its limit of 12, and the final fragment.loadMoreIfNeeded call that runs for both manager types. It is unclear what position a2() returns, and it probably is not a method I can rely on from LinearLayoutManager's public API. Worse, one value serves two different questions. The limit checks want to know how close the top of the list is. Loading more wants to know how close the user is to the bottom. So I am giving each question its own named call: findFirstVisibleItemPosition for the ≤20 and ≤12 checks, and findLastVisibleItemPosition for loadMoreIfNeeded. The existing casts to LinearLayoutManager already make both calls available.

Both calls can return -1 when nothing is laid out. The limit branches already guard against that. loadMoreIfNeeded does not, so I still need to confirm that it tolerates -1. The same kind of unclear adapter calls, h() and e(), probably need replacing in other classes such as SearchByValueActivity. A test should pin down three things: onScrollWithinLimit fires at the right first-visible bounds for each manager type, it does not fire at -1, and loadMoreIfNeeded receives the last visible position.